The layer renderer no longer builds against the current on-screen controls it drives. It calls methods on its frame controls, the hit-test result and the pooled handle vector under names those classes probably no longer offer. As a result the sprite's frame cannot be positioned, coloured or drawn, and the resize handle cannot be picked up. The renderer should use the controls' current interface so it compiles again. Frame placement, inverted highlighting, padding, drawing and resize-handle dragging should all behave as before.

In the UI update step, the renderer pushes the screen transformation, position, rotation, inverted state and padding (padding divided by aspect ratio) into `uiControls`. It applies the inverted colour only when `settings.isInverted()` is true and clears it otherwise. In the draw pass it renders the controls onto the canvas. At gesture start it hit-tests the first pointer, and if the hit element is the resize handle it sets `isScaling` and `isDragging` and maps the handle's position through a pooled vector into `scaleVector`. Every one of these calls except setting position and rotation uses names the control type probably no longer has, so the fix is to move each call to its current equivalent without changing the logic around it.

The mapping is mostly one-to-one. The transformation goes through `setMatrix` and padding through `setRatio`. The inverted flag becomes assignment to the `highlighted` property. Setting and clearing the invert colour become `show(color)` and `hide()`, and drawing becomes `render(canvas)`. Hit-testing becomes `findChildAtScreenPos`, the returned element is identified by its `tag`, and the vector takes `setSource`. The resize handle is now recognised by comparing `tag` against `ThumbFrame.defaultColor`. That name is unclear for a handle identifier, so I still need to confirm it really marks the resize handle and not some other child. Otherwise a plain touch could start padding-scaling by mistake.

I keep the branch structure the same. `hide()` still runs whenever the layer isn't inverted, and the null check on the hit element is unchanged. A test should check three things. Inverting a layer shows the frame with the layer colour, and un-inverting hides it. Touching the resize handle sets scaling mode and seeds `scaleVector` from the handle's mapped position. Touching elsewhere leaves `isScaling` unset.